In the DoHelpOrderDetailUI tests, the code that launches the screen for a given order id is written out twice. The `open` helper has one copy and the rider-polling thread test has another. If the launch intent or its extras change, both copies must be edited in step. I want one place that builds the screen for an order id, with the tests' behaviour unchanged.

Right now `open(String id)` builds a Robolectric activity for DoHelpOrderDetailUI with an Intent carrying the "id" extra. It calls `setup()`, takes `get()`, then waits for `tv_order_num` to have text. `closingTheScreenEndsTheRiderPollingThread` repeats the same buildActivity/Intent/setup chain with id "1005". It does this because it needs the ActivityController itself, to drive the lifecycle and close the screen, not only the activity. That need is why it couldn't just call `open`.

I'll add a small private static helper that takes the id and returns the set-up `ActivityController<DoHelpOrderDetailUI>`. `open` calls it and `.get()`s, keeping its wait. The polling test uses the controller directly. Making `open` return the controller instead would force a `.get()` at every existing call site. I'll leave the wait out of the new helper. The polling test doesn't wait today; it calls `expect` right after setup. Adding the wait would change that test's timing, and this should be a pure refactor. The helper still calls `setup()`, so both paths create and resume the activity as they do now. No other files change, and the existing tests should pass as before, since no behaviour changes.